The share screen cannot be relied on. Its Facebook, chooser and Google+ paths call methods with unclear one- or two-letter names, such as `a`, `b` and `d`, on the Facebook SDK objects and on `ShareCompat.IntentBuilder`. These are not the libraries' documented methods, so the screen probably does not build against the SDKs the app uses. The app should do three things: initialise Facebook and open its link share dialog with the right title, description, link and picture; show the system share chooser; and send a plain-text share to Google+.

`SocialCore` has three share paths. For FACEBOOK it calls `FacebookSdk.a(...)` before creating the `CallbackManager` and `ShareDialog`. It builds a `ShareLinkContent` through `.b`, `.a`, `.a`, `.b` and then calls `shareDialog.a(content)`. Another path ends with `intent.d()` before `finish()`. The Google+ path chains `.a("text/plain")`, `.a(description)`, `.b(name)` and `.a()` on `ShareCompat.IntentBuilder`. None of these names say what they do. The arguments show what each call means: initialising the SDK, content title from "name", content description, content URL from "link", image URL from "picture", showing the dialog, and for ShareCompat the type, text, subject and getIntent. I plan to map each call to the documented method with that meaning.

I am keeping the structure as it is rather than rewriting, for example by building a raw `Intent` for Google+. The behaviour already encoded stays. Facebook objects are still created only for FACEBOOK and before `shareVia`, and `sdkInitialize` still runs before `CallbackManager.Factory.create()` and the `ShareDialog` constructor. The try/catch blocks and their comments still cover missing keys and an uninstalled Google+ app. I still need to check the declared type of `intent` near the `finish()` call. It is probably an `IntentBuilder`, where `startChooser()` is the chooser call.

Tests should pin the field mapping: "name" goes to the content title, the description goes to the content description, "link" to the content URL and "picture" to the image URL. The Google+ intent should have type text/plain, the description as text, the name as subject and package com.google.android.apps.plus. Other files probably make the same kind of calls and still need a look.